The float window code is hard to read in a few places. The second parameter of addWindowView is called maxTiemout, which is misspelled and reads like a timeout, though it is really the delay before the ball docks to the screen edge. The window type is set to a bare 99. In the proxy activity, a boolean named isDestroy really means "extension bar is in the foreground", and stopActivity only sends a broadcast to close the extension bar. Clean up the names so they say what the code does, with no change in behaviour.

In FloatWindowManager, addWindowView(windowView, maxTiemout) passes its second argument straight to sendMessageDelayed for MSG_ADSORB_FLOAT_WINDOW, and only when the channel is not the red-package one. The javadoc already calls it the delay for docking to the edge, so I rename it dockDelayMillis. The two places that build the dock message into a local and then send it each become a single call. This is the same message and the same delay. In initWindowManagerValues the window type is the literal 99. I replace it with WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, which I believe has that value. I need to confirm the constant really is 99 so the window type does not change.

The caller side in HNSSNProxyActivity has the same confusion. showFloatWindow's parameter is documented as the delay before the window shows, but it is only forwarded as the dock delay, and a negative value picks the default overload. I rename it dockDelayMillis and fix the doc, noting that a negative value means the default. stopActivity does not stop the proxy activity. It sends the DESTROY_FLOAT_EXTENSIONBAR local broadcast, so closeFloatExtensionBar is the honest name. The isDestroy flag becomes isExtensionBarForeground in both click paths.

These are renames and a constant swap. I keep the public signatures the same apart from parameter names, so callers still compile. The private method rename needs every call site updated, including the one in the teardown path that removes ADD_WINDOW_VIEW_MSG. A test should pin down three things. The dock message is posted after exactly the given delay, and not at all on the red-package channel. The layout params type still equals 99. A tap while the extension bar is in the foreground sends the close broadcast and starts nothing.